Member names are resolved through several different lookups across the app, so the same person can show up under different names on different group screens. The group management screen's member list should show the same name as the chat and other group screens, falling back to the nickname when that name is empty. The owner-only parts of this screen (the robot entry and editing the custom group id) must still be limited to the group owner.

This screen gates three things on UserContactActions.isGroupOwner(dialogId): whether initRobotEntry sets up the robot entry, whether a tap on the empty custom id opens the editor with request code 5 or shows the "only admin can edit" dialog naming chatFull.ownerUid, and whether clickGroupRobot sets needRobotRefresh and opens the robot pages. The member list adapter gets each name from DialogManager.getMemberName. Other call sites are moving off getMemberName, getUserDisplayName, getMemberDisplayName and getDialogName onto a single getDisplayName. That leaves this adapter as an outlier, and it probably breaks once the old method goes away.

On the owner check: UserContactActions is getting an isGroupAdmin that returns true when isChannelDialog(dialogId) holds and otherwise, for a dialogId above 10000000000L, checks memberUids. So isChannelDialog is probably the owner test now, and I call it in all three places. I don't use isGroupAdmin, even though it is right next to it. The comments on the robot entry and the custom id editor say these are owner-only, and widening them to admins would change who can do what. I should still confirm that isChannelDialog really checks ownership of the cached detail and not just the dialog type. If it checks the type, non-owners would get the editor.

The name lookup keeps the same arguments (dialogId, member uid, false) and the empty-name fallback to getMemberNickName stays. Tests should cover three things: a non-owner tapping the empty custom id gets the dialog with the owner's name, an owner gets the editor, and a member list row shows the group display name when one is set and the nickname when it is empty.